Converting dp to pixels is done in several different ways across the code: dp2px, dp(), dpToPx() and calls like cate_2.cate or cate_2.catb. These should all go through one consistent conversion, so sizes are computed the same way everywhere and the helpers are easier to find and maintain.

In HeadwearPreviewDialog, dialogWidth() returns dp2px(310) to get the fixed 310dp width from its doc comment. Other screens use dp(), dpToPx(), or cate_2.cate/catb for the same job. I'm moving this dialog onto the shared toScaledInt extension in com.nornevan.ellip. The Float? overload of that extension now goes through ScreenUtil.dp, so every call site converts the same way. Here that means swapping the dp2px import for toScaledInt and returning 310.toScaledInt(). I'm not adding another local helper, because that would only make the scatter worse.

The Int receiver overload is the one used here. I still need to confirm it scales the same way dp2px did, so that the dialog stays 310dp wide. MedalPreviewDialog has the same pattern and moves alongside it. Once no caller uses dp2px, dp or dpToPx any more, those helpers are probably safe to drop. A test should check that 310.toScaledInt() gives the same pixel count the old helper did at several densities.